The data-binding classes hardcode variable and field ids as bare integers. They use 3 for the viewModel variable and 0 for the whole-object change. If the BR ids are ever regenerated in a different order, these bindings quietly stop accepting their view model or stop rebinding. Nothing fails at compile time. The wanted outcome is that every binding class, including LayoutGetinfoHeaderBinding, refers to these ids symbolically, so the bindings stay correct whenever ids shift. The wanted outcome also includes dropping the redundant cast on the result of the generic inflate call.

Right now LayoutGetinfoHeaderBinding.setVariable switches on the literal 3 to call setViewModel with an InfoSongHeaderVM. setViewModel marks the dirty flag and calls notifyPropertyChanged(3). The change-handler switch treats fieldId 0 as the whole-object change that marks the view model dirty. These numbers only work because the generated BR class currently gives viewModel the value 3 and _all the value 0. Adding another bindable property or variable can reorder BR. The code would then match the wrong variable and return false for the real one, and the binding would look connected but never update.

The fix is to import com.torlenia.app.BR and use BR.viewModel and BR._all in those three places. BR fields are compile-time constants, so they are legal as case labels. Keeping the numbers with better comments would not help, because the numbers are the fragile part. The sibling bindings (ItemDownloadedBinding, LayoutPlaylistHeaderBinding, ItemDirectoryMusicsBinding, LayoutSeeMoreResultSearchBinding, ItemScanDirBinding, and probably others) need the same treatment. Some carry comments that mention "3" or "field id 0". Those comments should eventually be reworded or removed so they don't drift from the constants. In the inflate overload that already passes the explicit type argument <LayoutGetinfoHeaderBinding>, the extra cast adds nothing, so I drop it.

Behaviour should not change while BR keeps its current values. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A BR._all notification from the view model marks the binding dirty, and a property-specific id does not.